Two content classes in the order and company forms are named WeatherCardContent and NutritionSectionContent, though they render the order card and the settlement, cost, category and list sections. The misleading names confuse anyone reading the forms. They should carry names that match what they display.

In FormContentLambda, the order card is built from WeatherCardContent, and the settlement card gets its body from NutritionSectionContent with mode 6. Elsewhere, NutritionSectionContent is constructed with other modes. Mode 0 builds the import header, 1 an item list row, 3 category chips, 4 the costs card, and 5 a flow of chips. Neither name describes any of this. I am renaming them to OrderCardContent and CalculationSectionContent. A rename leaves all behaviour unchanged and does not touch the mode-switched structure.

The rename has to reach every constructor call, the import in ImportContent, and the comments that mention either class. Those include DayChipsContent's note about keeping parameter order aligned with the order card, the slot comments in ColorStyleDefaults, and the chip-click comment. Constructor argument order and the mode numbers must stay exactly as they are. Any test should simply confirm that the project still compiles and the forms render as before.